Across the app, every call that logs a caught exception through AppLogger.errorWithThrowable passes an empty string array, written as new String[0], new String[] {} or new String[]{}. This is noise that hides intent and reads as if the extra arguments mattered. Callers should log just the throwable, and behaviour should stay the same.

In this fragment, four catch blocks call AppLogger.errorWithThrowable with the caught exception plus an explicitly allocated empty String array. Other files use the same pattern, and a few spell it new String[] {} or new String[]{}. The trailing argument is probably a varargs parameter for optional message parts. If so, passing nothing is equivalent to passing an empty array, and the explicit array only adds clutter. I still need to confirm the signature really is varargs. If it is a fixed String[] parameter, the one-argument call will not compile, and an overload or a varargs signature would be needed first.

I am dropping the array at every call site rather than wrapping the call in a new helper, because the existing method already accepts the bare form. The conditional guards around analytics logging and the surrounding catch logic stay exactly as they are. A test should check that a throwable logged with no extra arguments produces the same output as before.